When the temporary file for the personal-details upload can't be written, the failure is only logged and the upload goes ahead anyway with a missing or partial file. The user should instead see the error, the loading indicator should stop, and no upload should be sent.

Right now the presenter builds a file named test.txt under the app's external files directory and calls createNewFile, which returns false if the file already exists. If it exists it writes through a FileOutputStream, which overwrites the contents. Any IOException is passed to EggedLog.eException and then swallowed, so execution falls through to building the RequestBody and sending the request. The request then carries a stale, empty or half-written file, and the user is left waiting on a spinner with no idea anything went wrong.

I'll handle it in the catch block. After logging, I'll call view.hideLoading(), call view.showError with the exception message, and return early so no RequestBody is built. I'm keeping the logging as it is, and I'll update the comment to describe the new behaviour. The exception message may be null, so I still need to check how showError handles that. A test should force the write to throw and then verify three things: hideLoading and showError are called, and the upload API is never invoked.